Each of our Robolectric use-case tests sets up its StubClient with its own inline ApiResponseValidator that parses 4xx/5xx bodies into the app's errors. That block is copied across many test classes. Error-throwing stub setup should be a single shared one-liner so tests stay consistent and short.

In PaymentUseCasesTest, as in WarrantyRequestsTest, OfferCreationTest, FeedbackTest and several others, the stub is built with a lambda. That lambda returns an anonymous ApiResponseValidator whose validate checks status.value >= 400 and throws parseError(httpResponse, errors).parsedError. Every copy is identical except for the local errors Json instance. I plan to add a factory on StubClient, throwingApiErrors(errors), that returns this same validator lambda. Each test then passes validator = StubClient.throwingApiErrors(errors). The factory keeps the Json as a parameter rather than fixing one inside StubClient, because every test builds its own Json with ignoreUnknownKeys = true and may want to configure it differently.

Once the stub setup is a one-liner, the ApiResponseValidator, parseError and HttpResponse imports are unused in these files and can go. RequestFamiliesTest still imports HttpResponse, so I leave that one alone. The threshold has to stay exactly >= 400 so that behaviour doesn't change. The existing error-path assertions in these tests should still pass unchanged, and that is the check that the helper preserves semantics.